The background pass that syncs each playlist row's cache status in the radio activity reads `activity.playlist` and `activity.audioService` again and again while it runs on a worker thread. If the activity swaps its playlist or the audio service unbinds mid-pass, a field that was checked as non-null can be null or different a moment later. The pass can then crash or mix rows from two playlists. Each pass should work against one consistent playlist and one service reference from start to finish, as the sibling activities' sync tasks are being made to do.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once. It then goes back to those fields for `isSameAs`, `getCurrentItem`, `size`, every `getItem(i)`, and the `isPlaying`/`isStreaming`/`isPaused` checks inside the loop. This runs off the UI thread, and the activity can reassign or clear these fields meanwhile. So the null check guards nothing later on. `count` can also come from one playlist while `getItem(i)` reads another, and the state calls can hit a null service partway through the loop.

My fix is to read each field once into a local `playlist` and a local `audioService` at the top. I keep the null checks on those locals and use only the locals below them. That gives the pass a snapshot. If the activity moves to a new playlist, this pass finishes the old one, and the next pass picks up the new one. I could add locking on the activity or make the fields volatile, but either one reaches into code the UI thread touches. The snapshot is local, cheap, and matches the pattern in the other activities' sync tasks, which get the same treatment. I'm leaving `activity.cacheService` as a field read to keep this change narrow. It is checked the same way and probably carries the same risk, so it needs a look later.

Edge cases: a service that unbinds mid-pass is still held through the local reference. Its `isPlaying` and related calls may then report stale state for one pass, which seems acceptable. The `isCurrent` logic and the `AudioItem.empty()` fallback keep their meaning. The no-service branch also has to switch to the local playlist for `size` and `getItem`. Cancellation through `isCancelled()` per item is untouched.

A test should swap `activity.playlist` to a shorter list, or null it, and null `audioService` during the pass. The pass should then finish without an exception and touch only URIs from the original playlist. The STREAMING, PLAYING and PAUSED results for the current track should stay as before.